The xUtils network callbacks in the complaint screen, and in the similar search and feedback screens, use parameter names like arg0 and arg1. Give them names that say what they hold, so the success and error handlers are easier to read and maintain. Behaviour should stay exactly as it is.

In ComplaintActivity the anonymous Callback.CommonCallback<String> passed to x.http().post takes the response body in onSuccess as arg0. It parses it into a JSONObject and reads "flg" and "msg". onError takes arg0 and arg1, prints arg0 after the "tousu" prefix, and shows the network-error toast. The names say nothing. A reader cannot tell the string is the server reply, or what the boolean means, without looking up the interface. I'll rename them to result, ex and isOnCallback, which are probably the names xUtils itself uses for these parameters.

This is a rename only. Every use inside each method changes with it: the JSONObject constructor in onSuccess and the println in onError. PDialogHide and the toast text stay as they are. SearchActivity and FeedbackActivity have the same anonymous callbacks, so I'll rename those too for consistency. No test is needed beyond checking that the code compiles and the request flows act as before.